Several detail activities give local variables and parameters names that say nothing or mislead. Examples are animation1 for the only fade-in animation and portsNaturesDTOs for a tips response. Readers have to work out what each value holds. The wanted outcome is clear, descriptive names in this activity that match the renames in the sibling activities. Behaviour must not change.

In this activity the image fade-in builds an AlphaAnimation named animation1. It goes from 0.2f to 1.0f over 1300 ms with fillAfter, and it runs only when the image did not come from cache. The suffix suggests a second animation, but there is only one. In the tips task, onPostExecute receives a ResponseNRTip but calls it portsNaturesDTOs, which reads like a list of port natures, not a response with meta and tips. The name probably came from copying another task. It makes the check on getMeta().getCode() against "200", and the null check on getItems(), harder to follow. I'll rename them to animation and tipsResponse.

These are plain renames with no effect on behaviour. Both variables are local or parameter-scoped, so nothing outside this file refers to them. The onPostExecute signature keeps its type, so the override still matches. The null-response guard, the "200" comparison, and the clear-then-addAll followed by notifyDataSetChanged all stay exactly as they are. I am doing the same renames in the sibling detail activities so the fade-in code reads the same everywhere, and tidying other vague names there and in the port services activity and fragment, such as arg0, change, param1 and str. No new test is needed beyond the build and existing checks. If anything, a test should confirm that the tips list still fills only on a "200" response.